The data source method that returns all open dispatch lists is spelled `qetAllOpenDispatchLists`, with a "q" where a "g" belongs. It reads like a getter typo, is hard to find by search, and confuses callers. The method should be spelled as an ordinary getter everywhere it is used.

`DataSourceDispatch` exposes `qetAllOpenDispatchLists()`, which builds the list of open `IVDispatchList` entries. In this adapter, two places call it. The empty-search branch of the filter uses it to return every open list, and `getFilteredResults` uses it as the source before matching names against the constraint. The behaviour is correct. The only problem is the misspelled name, which anyone searching for "get" will miss.

I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one query and keep the typo alive. Because this is a rename, every caller has to change in the same step or the build breaks. That covers this adapter, `JobSelection.refreshDispatchLists`, and the `JobDispatchTest`, `JobAllocationTest` and `AllocationAddressTest` tests. I should still search the project for any other use of "qet". The method body stays untouched, so the existing tests, once they call the new name, remain the check that the open lists come back the same as before.